The result receivers in the fragments switch on raw integer result codes such as 107, 140, 148 and 149. These numbers have to match the action codes that the network service sends back, yet nothing ties them together. A reader cannot tell what each case handles without the comments, and if a code changes in the service, the fragments silently stop reacting. Each case should refer to the service's named action instead of a bare number.

In ChangePhoneFragment the service result receiver switches on resultCode using the literals 107 for the loaded profile, 148 for the phone activation request, 140 for the loaded phone prefixes and 149 for the checked confirmation code. Only the comments say what they mean. These are probably the same values NetworkService uses as its action identifiers. I will reference NetworkService.ACTION_REQUEST_PROFILE, ACTION_REQUEST_PHONE_ACTIVATION, ACTION_REQUEST_PHONE_PREFIXES and ACTION_REQUEST_PHONE_VALIDATION directly and add the import. Those constants have to be compile-time constants to be legal case labels, and each must hold the value the literal had, so I still need to check their declarations. Otherwise the dispatch changes behaviour.

The same cleanup applies to the other fragments that switch on these codes: InviteFragment, ChangeEmailFragment, ProfileFragment, ShopDetailsFragment, MerchantListFragment and ChangePasswordFragment. All of them get the import and named cases, which keeps the approach consistent. The bodies of each case stay exactly as they are. A good check is simply that the code compiles and that each constant equals the old literal. A receiver test that feeds each action code should reach the same branch as before, for example prefixes reaching fillUpPhonePrefix.